The centrality and clustering code calls graph and node methods through one-letter names such as N(), d(), a() and m(). This makes it hard to read and easy to get wrong, since a() means degree on a node but something else on an edge or a node list. We want these calls moved to the descriptive graph API, and the results must stay exactly the same.

In AlterBasedCentrality, doCentralityAnalysis sizes a double array from graph.N() and indexes it by node d(). For each node n it walks n.m() and adds n.a() to every node reached, or 1/n.a() in the inverted variant. It then copies each node's value into nodeResult. Read with the readable API, these are nodeCount(), index(), neighbors() and degree(). So the plan is a straight rename to those names, with no change to the logic. Each of these calls sits in one line, and the arithmetic stays as it is. That includes the 1d/degree() division, which only happens inside the walk over n's own neighbours, so degree is nonzero there.

The same renaming runs through the other algorithms: LabelPropagation, AdjustedRandIndex, GoldbergTarjan, LambdaSetClustering and ReachabilityAlgorithm. They use opposite(), edges(), source() and target(), firstNode(), and GraphConnectivity's named component methods. Every call site should use the same mapping. The array sizing still depends on index() lying in 0..nodeCount()-1, and the existing comment about that should stay true. A test should run both the normal and inverted variants on a small graph and check the values. For example, a node next to nodes of degree 2 and 4 should get 0.75 in inverted mode and 6 in normal mode, the same as before the rename.